Ad requests in the app go through an unclear in-house builder class (x_2, built with mode 23) and wrappers instead of the Google Mobile Ads SDK types. The ad-request code should use the real SDK request classes directly, so it is readable and stays correct when the SDK changes.

Dispatcher is a small multi-purpose class. Mode 23 means "ad request builder", and mode 15 is the splash's reaction to updated consent. It gets its builder behaviour by extending x_2 and passing mode to super. Callers such as SimCardStepsActivity build a Dispatcher(23) for a banner request. Elsewhere code does new x_2(23) and wraps it in v1.e_2 or reads its opaque p field. The goal is for Dispatcher to extend AdRequest.Builder so it can be passed wherever the SDK expects a builder.

AdRequest.Builder's constructor takes no mode, so Dispatcher has to keep the mode itself in a public final field set in the constructor. I need to check that anything reading mode through the old superclass now finds this field, especially the mode-15 consent path in P2.b_2. The other call sites also change. AdManager, IndexedRunnable and HomeActivity build AdRequest.Builder directly. The npa extra moves to addNetworkExtrasBundle with AdMobAdapter. A test should check that a Dispatcher(15) still routes the consent callback to the splash, and that a Dispatcher(23) builds a valid AdRequest.